Activity tests in this suite build their screens through Robolectric, set them up, and never close them. Activities left over from one test can then carry into later tests. Each test should open its screen through one shared path, and that screen should be torn down after every test.

Today ReOfferActivityTest's setUp calls Robolectric.buildActivity(ReOfferActivity.class, intent).setup().get() and keeps the activity. The created controller is never destroyed. Since this happens in many sibling tests (ShopGoodsOfferActivityTest, ReBiddingActivityTest, the goods list and detail tests), live activities probably pile up across test methods. The project already has a Screen helper, which MerchandiseListActivityTest imports from net.velrotia.supplier.ui.goods. So I'll route opening through Screen.open(cls, intent) and add an @After that calls Screen.closeAll(), rather than each test holding and destroying its own controller.

For this file that means swapping the Robolectric import for org.junit.After and opening ReOfferActivity with the intent from GoodsEditActivityTest.open. Backend.settle() stays as it is after the open. Screen.open probably needs to run the same lifecycle that setup() did, so the existing assertions still see a resumed activity. That needs a look, as does whether closeAll resets its tracking between tests. The other test classes change in the same way, and tests that start with no intent pass null.